Several badge-screen tests check internals rather than what a user actually does. The disapproval test calls the participation handler directly instead of tapping a run in the list. The submission test stops once the run is stored. It never checks that the race's awaiting distance grows or that the "pending for verification" dialog leads to the notification-permission prompt. The share test only checks an intent extra and that the overlay is visible. These tests should follow the real user flows end to end, so that a break in the list wiring, the post-submit prompt or the photo-crop-share path is caught.

Right now `BadgeScreenTest` skips the UI in a few places. The disapproval test waits for `activity.category`, then calls `activity.onParticipationSelected(runs()[0])` itself. If the recycler's click handling stopped reaching that handler, the test would still pass. The submission test confirms that one run with distance 5.0 exists and goes no further. The share test reads the `distance` extra from the started intent, builds `ShareOverlayActivity`, and only asserts that its root is shown. None of these tests would notice if the overlay ignored the extras, or if the gallery, crop or share steps broke.

For the disapproval case I want to go through the list. I will wait until `rows(activity.binding.recyclerView)` is non-empty, then assert that `tap` on the first row succeeds. The existing dialog-and-status checks then run against a real tap. `rows` and `tap` are probably helpers already defined in this test file; I need to check that they are and that `tap` returns a Boolean. Once the test no longer calls into `ParticipationDetailFragment`, that import can go.

For submission, I keep a handle on the review dialog and confirm it, then check two results. First, `api.getEventStats(s.userId, 1)` should report `totalDistanceAwaiting` of 5.0, which ties the run to the race's progress. Second, after submitting, more than one dialog may have been shown. So I don't trust `getLatestDialog`; I wait with `ShadowDialog.getShownDialogs()` for the dialog whose `android.R.id.message` text is "Your submission is now pending for verification", and press its positive button. Because the follow-up probably gets posted, I idle the main looper before I read `nextStartedActivityForResult`. Then I assert that its component is `PermitNotificationActivity`. The comment ties that prompt to Android 13 and later, so the test's SDK configuration has to be at that level. That still needs a look.

The share test gets a new name, since it now covers the whole path. On the overlay itself I assert "4.00 KM" in `distanceText` and "10K" in `categoryText`, instead of checking the intent extra. Next I click `galleryButton`. I feed a granted result through `onRequestPermissionsResult` using `galleryPermissionRequestCode` and `READ_MEDIA_IMAGES`, so I must confirm that field is reachable from the test. I answer the picker with a `photo()` Uri. The next started activity should be `CropImageActivity` from the cropper library, which is the only way I can see that the crop step really happens. I then return a `CropImage.ActivityResult` under the `CROP_IMAGE_EXTRA_RESULT` key. Its constructor takes the original and cropped Uris, empty rects and a sample size of 1; I should check that signature against the library version in use. Finally, clicking `shareButton` should start an `ACTION_SEND` intent with a non-null `EXTRA_STREAM` Uri. That proves the overlay was drawn into an image and stored before being handed on.

Only test code changes here. The imports need `Rect`, `Looper`, `TextView`, `CropImage` and `CropImageActivity`, and the fragment import goes.

The edge cases I am pinning down are the ones most likely to be flaky. One is picking the right dialog when several have been shown. Another is waiting for async work with `SignedInStub.waitFor` and looper idling rather than assuming order. A third is that the casts to `View` on the overlay buttons suggest their binding types might not be plain views. If any production path turns out not to match, such as the permission callback or the crop result key, the test will expose it, and I will deal with that separately rather than loosen the assertions.